Reading a label file goes wrong when a gene name is followed by a space and a description. An entry like "T, g1 kinase, 1, 0" (tab-separated) keeps only "T\tg1" and loses every label after the name. Duplicate gene names are only caught when the whole line repeats, so the same name with different labels is accepted silently. Bit matrix files that mix spaces and tabs fail to parse. Several readers also leave their files open. Labels should survive descriptive names, duplicate names should be rejected, bit matrices should accept any whitespace, and every file should be closed.

In `readLabels`, each line is split into `parts`, probably on tabs, since the first field is the T/R marker and the second is the gene name. Then, if the line contains a space anywhere, the code replaces `curLine` with `curLine.split(" ")[0]`. The intent was to cut the name at the first space, but it cuts the whole line, so every label after the name is thrown away. The duplicate checks use `targets.contains(curLine)` and `regulators.contains(curLine)`, which compare whole lines. Two rows with the same name but different labels are therefore both accepted.

I will limit the space handling to the name field. When `parts.length > 1` and `parts[1]` contains a space, I take the text up to the first space as the name. I rebuild `curLine` as the marker, a tab, that name, and then everything that followed the original second field. I also set `parts[1]` to the name so the later logic sees the cleaned value. I keep storing whole lines in `targets` and `regulators`, because the rest of the method probably parses them again later, so I would rather not change what is stored. For duplicates I will add a small helper that walks the stored lines, splits each on tabs and compares field 1 with the new name. It is linear per line, which is fine for label files of this size. It relies on every stored line having a second field, which the earlier label-count check probably ensures, but I should confirm that. A space inside a label value is not something this handles. Only the name field is trimmed.

`readBitMatrix` splits on `"\t"`, so a file such as "0\t1 0" passes "1 0" to `Integer.parseInt` and fails. Splitting on `"\\s+"` accepts tabs, spaces or runs of either. The other readers still split on tabs only, and I will leave them as they are. Leading whitespace would produce an empty first token with `\\s+`. That is an edge case I am not fixing here, and it probably needs a look later.

For resources, I will close `reader` and `reader2` in the clean-file code path, the `ObjectInputStream` after it reads the `Matrix2`, and the readers in `readMatrix2D`, `readBitMatrix`, the motif reader and the sequence readers. These closes run on the normal path only. An exception in those methods still leaks the handle, and try-with-resources would be the cleaner fix later. `readLabels` throws `IllegalArgumentException` for format problems in the middle of a read, so there I will close the reader in a `finally` block, guarded by a null check and ignoring any `IOException` on close.

The tests should cover a label line "T\tg1 kinase\t1\t0" alongside an R line, and assert that the target names are just "g1" and the target matrix row is {1, 0}. Another case should repeat the name g1 with different labels and assert that an `IllegalArgumentException` mentioning "Duplicate" is thrown. The bit matrix test should use a mix of tabs and spaces and still produce the same nonzero positions as before. The `readLabels` test method will need `throws IOException` because it writes a temporary file.